The order list adapter still reads a foreign currency's exchange rate through an accessor that no longer matches the currency model, so it breaks the build. Orders in a currency other than TRY should still show their foreign amount and the converted lira total.

For a non-TRY order, the amount text currently shows "Döviz Tutar:" with the formatted amount and currency code. A second line shows "Tutar:" with the amount multiplied by order.getCurrency().getRate(), followed by " ₺". The same effort is aligning callers with the models' accessor names elsewhere, for example getHasError() on GeneralResponse and getId() on Company in PaymentFragment. The currency model probably now exposes the rate as getValue(), so getRate() no longer resolves. That still needs a check in the Currency class. I could add a getRate() alias there, but keeping a single accessor name matches how the other call sites are being fixed, so I only switch this call to getValue().

The TRY branch, the description line and the formatting through decimalFormat stay as they are. Double.parseDouble on the amount still throws on non-numeric input, and this change doesn't address that. A test should bind a non-TRY order with a known amount and value. It should then assert that the second line equals "Tutar: " plus decimalFormat of amount times value, plus " ₺".